The test that checks a freshly made work cannot be re-edited builds that work by copying, step for step, the sequence another TTS test already uses: type the poem, tap make, confirm the title. The copies can drift apart. One shared way to make a work is wanted.

Right now aWorkJustMadeCannotBeReeditedAndItsDoneButGoesHome opens the speech page as a VIP with TtsWorksTest.open. It puts 春眠不觉晓 in et_content and clicks tv_audition. It waits for the "SaveArticleFragment" TitleInputFragment, sets the title to 春晓 and clicks tvConfirm. aVipMakesAWorkUnderATitleAndItsMixIsUploaded does exactly the same steps with a different phone number. I want one static helper on TtsWorksTest, next to open. It takes a phone number, runs those steps and returns the TtsActivity. Both tests will call it.

The helper returns the activity and nothing more. Each caller still does its own waiting on the started activity. The upload test reads getNextStartedActivity and this test peeks with peekNextStartedActivity, so that part can't be shared.

This test keeps its assertion that the work page shows 春晓. That value now comes from the helper, so the helper's doc comment should say which text and which title it uses. I should check that this test class can still reach the package-private static from where it is.